Kotlin callers of LocalBeanInfo fail to compile. Some write cityInfo access Java-style, as getCityInfo() and setCityInfo(...). Others read getter-only values as properties, such as userMainInfo, userIsVip, activityInfo, dnsDomainListBean and the isShow…Activity flags. Both styles should compile and behave the same as the existing members, so that callers do not need rewriting.

Today LocalBeanInfo holds cityInfo as a plain nullable var, and its other values exist only as functions such as getUserMainInfo(), getUserIsVip() and getIsShowNewYearActivity(). Kotlin callers that write getCityInfo() or read userMainInfo as a property therefore have nothing to resolve against. Other managers need the same two-style access, so I am doing the same here. Rewriting every caller would be larger and easy to miss in spots. Adding thin aliases in the object is simpler.

The catch is JVM name clashes. The property cityInfo already compiles to getCityInfo and setCityInfo, so explicit functions with those names would collide. I am renaming the property's accessors with @get:JvmName and @set:JvmName and leaving the Kotlin name alone. In the same way, a userMainInfo property would compile to getUserMainInfo and clash with the existing function, so userMainInfo, userIsVip, dnsDomainListBean and activityInfo each need a JvmName. The isX properties compile to isActivity() and similar, which do not clash with getIsActivity(), so they need no annotation.

Each alias only delegates, so the values come from the same place. A test should check that each property equals its function and that setCityInfo(x) is what cityInfo then returns. Java callers probably still reach getCityInfo through the explicit function, but that is worth a look.